On the insurance providers screen, scrolling to the bottom of a providers list longer than the screen never asks the server for providers again, so the screen never refreshes or loads more at the end. Reaching the end of the grid should trigger another providers request.

Right now `InsuranceProvidersScreen` creates its scroll state with `rememberLazyListState()`, but the `LazyVerticalGrid` never receives it. The grid keeps its own internal state, so whatever reads `state` (probably an end-of-list check driven by a `LaunchedEffect`) only ever sees an untouched list state and never fires. I can't just pass the existing object through, because a `LazyVerticalGrid` takes a `LazyGridState`, not a `LazyListState`. So I switch to `rememberLazyGridState()`, swap the import, and give the grid `state = state`. The code that reads the state still needs a look. Grid layout info probably has similar visible-item and total-count properties, but I should check that the end check still compiles and compares the right indices.

For the test, I seed 14 extra providers in the fake backend so the grid overflows the screen. I wait until the tiles render, count the requests to `insurance/getCompanies`, then call `performScrollToIndex(19)` on the scrollable node. The test should then see the request count rise. That pins down the actual outcome, a fetch at the end, and not just that the grid scrolls.